The consent handling on the tuner screen relies on internal consent SDK classes and unclear interfaces (zzl, e_2, d.c.b.d.b_2.a) and not on the public User Messaging Platform API. The logic is hard to follow, and any SDK update could break it. The consent callbacks should use the public UMP types. Behaviour stays as it is: form errors are logged, and ads start only when consent allows them.

Today the listener implements an unclear interface, d.c.b.d.b_2.a, with a method a(e_2). It reads fields a and b off the error object to log them. It then casts tunerActivity.consentInformation to an internal zzl type and calls a() to decide whether to call onConsentReady. I want it to implement ConsentForm.OnConsentFormDismissedListener. It should log the error through getErrorCode() and getMessage(), then ask consentInformation.canRequestAds() before starting ads. That removes the cast and makes the intent plain. The activity method becomes initMobileAds. I still need to check that consentInformation is typed as ConsentInformation and that the method has been renamed there.

The null check on formError has to stay. When nothing goes wrong the listener receives null, and the requester now hands it straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired rather than taking its own short path. Update failures move to a separate failure listener that only logs. A test should check three things: a null error does not log, a non-null error logs its code and message, and initMobileAds runs only when canRequestAds() returns true.